The picking presenter reads its voice-announcement options (a12 to a16) and its picking-order options (a10, a11) from the repository. At every read it wraps the value in an explicit String cast before comparing it with "1". These casts are noise, repeated at each call, and make the settings checks harder to read. A cast also throws if a stored value ever comes back as something other than a String. I want these reads to be plain comparisons against "1". A value of "1" must still switch an option on, and every other value must leave it off.

The presenter decides three things from stored settings. The first is which parts of the next unfinished goods to speak: position, quantity, goods name, spec number and short name, keyed a12 through a16. The second is whether picking is ordered or automatic, from a10 and a11 in the single-goods scan path. The third is, again from a10, which positions the guide shows. Each read calls mRepository.getObjectOr with an empty-string default, casts the result to String, and calls equals("1"). The cast does nothing useful. equals is defined on Object and dispatches to String.equals at runtime, so comparing the uncast value with "1" gives the same answer for every String value.

I plan to drop the cast at each of these eight reads and leave the rest alone. That covers the five voice flags, isOrder and isAuto in the scan handler, and isOrder in setGuidePosition. The surrounding logic stays as it is: ordered picking still needs isOrder true and isAuto false, and the voice block still runs only when position or quantity is on. I am not adding a helper to wrap the lookups. The task is only to remove the casts, and a new abstraction would widen the edit. I should still check what getObjectOr's declared return type is. If it is generic or Object, the cast-free call compiles as it is, and I believe it does, but I want to confirm that before relying on it.

There is one edge case. If a stored value is not a String, say a number or a Boolean, the current code throws ClassCastException at the cast. Without the cast it quietly evaluates to false and the option counts as off. A null from the repository would fail the same way in both forms, so that case does not change. A test should pin the mapping down: for each key, "1" turns the flag on, and "", "0" and a missing key (which falls back to the default) turn it off. It should also check that ordered picking happens only when a10 is "1" and a11 is not.